Several Robolectric test classes each find the pull-to-refresh spinner and the empty stub reply in their own way. ListsAndMoreTest keeps a private constant for the no-data JSON path and a private helper that finds the swipe-refresh layout. HomeTabTest hard-codes the same path. MatchScreenTest casts findViewById results inline. If the path or the layout id changes, every copy has to be found and edited. The tests should get the "no data" reply and a fragment's refresh spinner from the shared test support, so there is one definition for all of them.

Right now ListsAndMoreTest declares a private NO_DATA string pointing at src/test/resources/no-data.json. It also has a private static spinner(Fragment) that looks up R.id.swipeRefreshLayout on the fragment's view. It uses both in several tests: the upcoming-matches empty reload, the series navigation check, and the news and all-news emptying. HomeTabTest passes the same literal path to AppTestSupport.serve and looks up the layout inline. MatchScreenTest does the lookup twice, once with an explicit cast. Three files encode these facts, and only one of them has given those facts names.

AppTestSupport already owns serving stubs: it has the DATA constant, serve, serveDefault, stopServer and tapRow. The empty-reply path belongs beside DATA, and the spinner lookup belongs with the other view helpers. I'll make both public static there. This is better than leaving the helper in ListsAndMoreTest and having other classes reach into it, or than a shared base class, which would force an inheritance relationship on test classes that are otherwise independent. In ListsAndMoreTest I'll add a static import of spinner, so the many spinner(...) calls stay unchanged. I'll write AppTestSupport.NO_DATA out in full, as the neighbouring serve calls already qualify their names. Then the private members and the SwipeRefreshLayout import go away. AppTestSupport now needs imports for Fragment, SwipeRefreshLayout and the app's R class.

The helper keeps the exact behaviour of the private one. It assumes getView() is non-null, so callers must still make sure the fragment's view exists before calling it. MatchScreenTest goes through a fragment committed with commitNow or a page already loaded, so that holds. Returning SwipeRefreshLayout through the generic findViewById removes the need for the cast in MatchScreenTest. HomeTabTest switches to AppTestSupport.spinner and AppTestSupport.NO_DATA, and MatchScreenTest to AppTestSupport.spinner. The MatchScreenTest swipe(spinner) call still receives the same SwipeRefreshLayout. HomeTabTest and MatchScreenTest still use the SwipeRefreshLayout type for local variables, so their imports probably stay; that's worth a check when compiling.

This is a pure refactor, so no new test is needed. The existing tests are what pin it down. The upcoming reload must still drop to zero items with the spinner stopped, and the news and all-news lists must still empty. The series open must still finish refreshing, and the home and playing-XI checks must still see the spinner stop. If any of these fail after the move, the shared path or id lookup differs from what the tests used before.